The podcast episode screens use meaningless local and parameter names such as className2 and seekBar2. These make the playlist-ownership check and the seek bar listener hard to read, and seekBar2 is easy to confuse with the screen's own seekBar field. The names should say what each value is, consistently across the episode screens, with no change in behavior.

When the audio service is already playing a podcast (player type 2), this screen takes the service's playlist only if it belongs to the screen. It checks this by comparing its own class name, held in className2, against currentPlaylist.activityClassName, by equality or containment. I am renaming className2 to screenClassName, the name the other episode screens get for the same role. I am keeping the condition exactly as it is. Its second clause tests containment of activityClassName, while the sibling screens test ownerName, so it needs its own look. Folding a logic fix into a rename would hide it.

In the seek bar listener, all three callbacks take a parameter named seekBar2. That sits right next to the outer seekBar and suggests a second bar. I am renaming it changedBar in onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. I still need to check the rest of the onProgressChanged body, which reads fromUser, audioService and the playlist, for any reference to the old parameter name, and rename it too.

This is a pure rename, so the test is behavioral parity. The playlist should still be picked up under the same class-name match, a drag with fromUser true should still seek or write the cache position as before, and calls to setProgress from code should still be ignored.